The past-activities ("往期活动") entry point is being dropped from the activity tab, so the fragment should no longer open HistoricalActivitiesActivity from its huodong_next view. The past-activities screen still needs test coverage: its list should load and show the expected entries without being reached through the tab.

Right now ActivitysFragment wires a click listener on R.id.huodong_next that starts HistoricalActivitiesActivity. The test pastActivitiesOpenFromTheActivityTab depends on that path. It builds CommunityScreens on R.id.huodong, waits for the link on page 1, clicks it, and then picks up the launched activity with s.open. Once the listener goes away, that click starts nothing, and the test would fail or hang while it waits for an activity that never appears.

The test still matters for the history list itself, so I'm keeping it but launching the activity directly with Robolectric.buildActivity(HistoricalActivitiesActivity.class).setup().get(). That removes the dependency on navigation, and the field s and the fragment are no longer involved. The assertions stay the same: the list row count reaches 1 + 1, and row 1 shows "春季健步走". I'm renaming the test to pastActivitiesOpen because the old name describes a path that no longer exists. The activity probably doesn't need any intent extras, but that's worth checking.